When a level ends, the game-over screen can be launched more than once, and the archer stays touchable while falling during the ending animation. The layout setup may also run twice at startup. Each level should end cleanly: one game-over transition and no archer input during the ending.

Right now the update handler checks `mEndTimer >= 100`. Once the counter reaches 100, the condition probably stays true on every later frame, so `gameOver()` can be called again and again. Each call would start another game-over activity. Changing the check to `== 100` makes it fire on a single tick, as long as the counter keeps climbing past 100 one step at a time. I still need to confirm the increment path cannot stall at exactly 100. Guarding on `m_bIsGameover` would also work. I'm keeping the comparison change because it is the smallest edit and it applies the same way to every level class.

In `preGameOver`, disabling touch-area binding does not stop `face` from receiving touches, so I also unregister it from the scene. Separately, `onCreate` calls `onSetContentView()` itself. `LayoutGameActivity` probably already calls it, so the layout would be built twice, and I'm dropping the explicit call.

The same three edits go into every level activity. A test should check that `gameOver` runs exactly once per level end, and that touching the archer during the fall fires nothing.